GameUtils no longer matches the image-loading and sort-comparison APIs it depends on. It still calls GameImage.createImage and the callback's compare method, so the project will not build. Loading images and sorting sprites should keep working exactly as they do now.

Today loadImage calls GameImage.createImage(resourcePath, null). It catches IOException, prints "can't load image" followed by the path, and returns null on failure. The quicksort in GameUtils calls callback.compare(a, b, key, descending) in three places: the two scans toward the pivot and the equality check that skips swapping equal elements. Both names have moved. The image factory is now a single entry that takes a path or raw bytes, and the new Overlay model already uses it that way. The comparison interface now declares compareSprites. I will point each call at the new name and keep the arguments. Passing null bytes should still mean "load from the path", and key and descending pass through unchanged. I am not adding wrappers that keep the old names alive, because a second name would only invite drift.

One thing needs a look. Java rejects a catch of a checked IOException that nothing in the try can throw. If fromPathOrBytes does not declare IOException, the catch in loadImage must change. Every other caller of createImage and every class that implements the old compare method also has to follow the rename. Tests should pin down three things. A missing resource still yields null plus the message. Sorting with a key gives the same order as before, ascending and descending. Equal elements are still left unswapped.